The RequestAction subclasses declare `call()` as returning `Object`, even though each one is parameterized with a concrete result type such as `VersionUpdateResult`. So the compiler never checks what the task actually hands to its callback. Each logic class's `call()` should state its real result type.

In `RequestVersionUpdateLogic`, the anonymous `RequestAction` is typed with `VersionUpdateResult`, but its `call()` is declared to return `Object`. The body builds a `VersionUpdateResult rsp` and, on an IOException, falls back to an empty one, so it already produces only that type. Narrowing the return type to `VersionUpdateResult` is a covariant override, so it probably stays valid whatever `RequestAction.call()` declares. It also lets the compiler catch a wrong return. I'm doing the same across the sibling logic classes (splash ad, web style, leader detail, and others) rather than casting at the callback side.

The local is declared as `Call<ResponseBody>`, and that has to become a raw `Call`. Probably the `MainService` methods no longer return `Call<ResponseBody>`, but I still need to check that and how `RetrofitCallManager.fetchMResponse` consumes the call. Other changes, such as the `mLocalDataManager` rename and `cache.put`, belong to the same sweep and still need a look. A test should confirm that the version-update logic's callback receives a non-null `VersionUpdateResult` even when the request throws IOException.